The UI code calls its shared helpers as free functions that take the receiver as their first argument. Examples are texts(context), setTextOrGone(view, text), eventMainTitle(texts, details) and orConst(live, value). Calls built this way read inside-out and are hard to chain. The helpers are being reworked so they can be called on the object they act on, and the event list item component needs to follow. Its behaviour must stay exactly as it is: the same titles, the same time message, the same colour handling.

EventComponent reaches its shared helpers in several ways. It builds its NavigationTexts with texts(rootView.context). It fills the title and subtitle with setTextOrGone applied to eventMainTitle and eventDeceasedTitle, each of which takes texts and details. It sets timeMessageData through setValue. In startOnce it wraps the bcListitemWaitingLive result in orConst(..., null) inside switchMap. The helpers are moving to receiver-style forms in other files, as DeceasedResultsFragment's move from getNnContext() to nnContext shows, so these call sites have to follow or they stop compiling.

I'm converting each call to its receiver form. That means rootView.context.texts(), view_title.setTextOrGone(texts.eventMainTitle(details)), and data?.let { texts.bcListitemWaitingLive(it.instant, it.status, it.isTransmitter) }.orConst(null). I'm also using the Kotlin value property in place of setValue. I won't keep thin free-function wrappers for compatibility. That would leave two spellings of everything, and the rest of the UI is moving at once anyway. The case that needs care is orConst. The receiver is now a nullable LiveData taken from data?.let, so the extension must be declared on a nullable receiver. Then a null TimeMessageData still gives a constant null, and the time view is still hidden. Otherwise it would have to be written as an explicit fallback.

Everything else stays as it is. Waiting is still the default status, the image still resets through showBroadcastEventImage, and view_time still turns red only when isActive is true and black otherwise. A test should show three things. A preview without a summary still shows a time message. A null message hides view_time and resets its colour to black. A recycled view switched to a new event never shows the old countdown. The other helper call sites across the project still need checking.